Updating a device's push topic subscriptions no longer works with the rest of the push code. The subscription manager still reaches the push repository through accessors it no longer offers: token provider, Firebase preferences, remote data source and push API. It also builds its request pipeline with operator calls whose names are unclear. The notification settings screen also needs to read the manager's storage and use case, and today it cannot. Topic updates should again reach the push API off the main thread, with the Firebase, OneSignal and push tokens sent as before.

Today the topic-update path in `SubscriptionManager` casts `useCase` to `SubscriptionUseCaseImpl` and reads its `repository`. From it, the code takes `tokenProvider` (and then `firebasePreferences.storageProvider`) and `remoteDataSource.pushApi`. The repository now exposes `pushApiClient` and `deviceIdProvider` instead. The device id provider carries `firebaseInstanceProvider.storageProvider` and the API client carries `apiService`, the same shape the Firebase service and the view model already use. So the manager has to follow those names: the device id provider for the token, OneSignal id and device id, and `pushApiClient.apiService.updateSubscribedTopics(PUSH_TM_MEDIUM, request)` for the call.

The Rx part is the other problem. The request is wrapped with `io.reactivex.internal.operators.single.f_2(...)` and chained with `.l(Schedulers.c).h(...)`. These names are unclear and are not the public `Single` operators. What they express reads as map, subscribeOn(io), observeOn(main), then a second identity map and a subscribe with two empty handlers. I'll write exactly that with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The identity maps are pointless, but keeping them changes nothing observable. Passing the empty handlers as explicit `Consumer` instances keeps overload resolution unambiguous, which needs the import. I'm not changing the behaviour around errors in this step.

`NotificationViewModel` now reads `subscriptionManager.useCase` and `subscriptionManager.storage` to build its topics mapper and callback. So both constructor properties have to lose `private`. A getter could avoid that, but plain public vals are the smallest step and match how the view model reads them. The Firebase service also calls `syncSubscriptions()`. I still need to check that the manager's method name matches that call.

Edge cases stay as they are. A missing Firebase token is read with a default of "" so it is sent as an empty string, not null. The OneSignal id may be null in the map. The cast to `SubscriptionUseCaseImpl` still throws for any other use case. A test should pin down three things with a fake repository. First, `updateSubscribedTopics` is called once with PUSH_TM_MEDIUM. Second, the request carries the device id and the FIREBASE and ONESIGNAL keys, with "" when no Firebase token is stored. Third, an API error does not escape the subscriber, using trampoline schedulers.